In the agenda sort and filter screen, changing the sort spinner can leave the ascending/descending direction images out of step with the actual sort state. Choosing the user order ("None") should always sort ascending. The screen should show the current directions after every spinner change.

Today the spinner listener calls static helpers on AgendaFilterActivity. For the "None" case (sortBy == 0) it calls prepareSortByFilter(activity). When leaving the sort-by-only mode (sortBy == -2) it calls resetSortOptions(activity). At the end it calls refreshAgendaFilter() with no argument at all. That last call has no instance, so it cannot reach the images or direction flags of the screen the user is looking at. The listener already holds the activity, so I am making these package-private instance methods. prepareSortByFilter sets sortByAscending to true. refreshAgendaFilter calls updateSortAscDecImage and updateThenByAscDecImage. I prefer this to keeping the static helpers and passing the activity in everywhere, because all the state lives on the instance. Leaving sort-by-only mode goes through a clearSortByOnlyMode method on the activity. I still need to check that it undoes whatever choosing the last position (sortBy = -2) sets up.

The cases worth pinning down follow from that. Choosing "None" must leave sortByAscending true and hide thenByLayout and parentSortButton. Going from -2 to another position must clear the sort-by-only state and then set sortBy to that position. After any selection, both direction images must match the current flags. The activity also gains a firstLoadCount field, documented as counting the spinner's selections with the first coming from setup rather than the user. I still need to check where that count is read, since this listener does not use it.